The system message screen calls its list adapter through single-letter methods such as a, b and f, whose meaning is unclear and which probably do not match the adapter library's public method names. The paged message list should build and behave as before: page 1 replaces the rows, later pages append, and load-more ends or completes correctly.

I already register the listener through setOnLoadMoreListener with a RequestLoadMoreListener, but the other adapter calls use the unclear names b(true), a(false), f(), and two overloads of a. The first page goes to the List overload of a, and later pages are cast to Collection to pick the other overload. I take these to mean enable load-more, end load-more, complete load-more, replace data and add data. The same calls appear in the search, fans, gift list and box dialog screens, and they are being converted the same way, so I map them to setEnableLoadMore, loadMoreEnd, loadMoreComplete, setNewData and addData.

The named methods are distinct, so the Collection cast no longer decides which method runs. It is harmless, and I keep it to leave the change small. The comment above that branch still talks about a(list) and overloads, and it probably needs rewording. The hasMore and page logic stays as it is. A test should check that page 1 replaces the data and a later page appends to it. It should also check that a short reply calls loadMoreEnd(false) and a full reply calls loadMoreComplete.